Two things in the SOAP server are broken. A POST whose body does not end with a newline is not read correctly. A server memory object that is paused cannot be shut down, because calling exit() leaves its thread running. Both requests without a trailing newline and shutdown of paused objects should work, and the tests should cover both cases.

Right now WorkerSOAP reads the POST body one line at a time and stops at an empty line. A body with no final newline therefore gets read badly, and a client that sends only Content-Length is not handled properly. I'm changing it to read exactly Content-Length bytes. To exercise that path, the test helper post() will trim the request template, so the body it sends has no trailing newline. ServerMemoryObject has its own problem: its paused loop checks only `paused`, so exit() never ends the thread. On top of that, the flags are plain booleans and may not be visible across threads.

The fix is to make the flags volatile, have the paused loop also check `exit`, and break out before reading from the PLC. The new test starts a paused object and waits up to 50×100 ms for threadIsInPausedLoop. It then calls exit() and interrupt(), joins with a 5000 ms limit, and asserts the thread is no longer alive. The interrupt wakes the thread from its sleep, so the test does not depend on how long that sleep is.